The navigation item view crashes with a NullPointerException when its list configuration has no index picture configured. Configs without a picture are legitimate, so the item should still lay out and render: the cell width is set as usual, and only the picture sizing is skipped.

In Nav2ItemView, the layout code always computes picWidth from the cell's inner width times mListConfig.indexPic.fatherScale, then picHeight from cfg.indexPic.whScale, and applies a centered LinearLayout.LayoutParams to indexpic_layout. If the config has no indexPic, the first dereference throws, and the item width setup on item_root further down never runs. The fix is to wrap the whole picture-sizing block in a null check on cfg.indexPic and leave the item_root width logic untouched. I prefer a guard over inventing default fatherScale or whScale values, because there is no meaningful picture size when no picture is configured.

One wrinkle is that the width reads mListConfig.indexPic while the guard tests cfg.indexPic. They are probably the same object, but I still need to check that, or the width could still dereference null. When the block is skipped, indexpic_layout keeps whatever layout params it already has, and picWidth and picHeight are not updated. I need to check whether other code reads those values later. A test should build the item with a null indexPic and assert that it renders without throwing and that the item_root width is still set.